The data-authentication screen, which shows identity, education and certificate status, refers to its list adapter, row view holder, click listener and network callbacks through short names whose meaning is unclear. Calls like `helper.a(...)` and `helper.b(...)` give no hint of what they do, and they probably do not match the public API of the adapter and RxJava libraries the project builds against. The screen should use those libraries' real public types and methods, so it compiles against them and can be read and maintained. Behaviour must stay the same: loading, the certificate list and tap-to-open.

Today `loadProfile` and `loadCertificates` pass anonymous `i<TeacherBean>` and `i<CertificateBean>` objects to `ApiClient`, overriding `onCompleted` and the other callbacks. That shape is an RxJava 1 `Subscriber`. The certificate list uses an inner `CertificateAdapter` that extends `b_2`. Its `convert(c_2 helper, Object item)` casts the item and hands it to `convertItem`, which calls `helper.a(R.id.certificate_name, ...)` to set text and `helper.b(R.id.certificate_type)` to fetch a view. The click handler is a `b_2.c` with a method `a(adapter, view, position)`. That method reads the item, builds an intent for `TeacherAuthenticationActivity` and puts `certificate_id` on it.

The problem is only naming. Each of these single-letter identifiers maps onto a well-known API. `b_2` is a `BaseQuickAdapter`, `c_2` is a `BaseViewHolder`, `a`/`b` on the holder are `setText`/`getView`, `b_2.c` is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `i` is `rx.Subscriber`. While the unclear names remain, the file probably does not resolve against the real libraries, and nobody can tell what a call does without tracing it.

I will switch the imports and every use to the public names. I will not add local aliases or thin wrapper classes: wrappers would keep two vocabularies alive and hide the library from anyone reading the code. I am keeping the adapter as a raw `BaseQuickAdapter` rather than making it generic here. Because of that, `convert` still takes `Object` and the cast into `convertItem` stays, as does the `(CertificateBean.DataBean) adapter.getItem(position)` cast in the click handler. That keeps this change a pure rename with no logic touched. The `TextView` cast around `getView` is redundant with a generic return, but it does no harm.

The behaviour around the renamed calls must not shift. The adapter is still created with `null` data before results arrive. The type branch still treats anything other than `CERIFICATE`, null included, as an award. `onCompleted` stays empty. The same renaming has to go through the sibling screens at the same time, so the project is consistent. `TeacherTypeActivity` needs it, including `MultiLineChooseLayout`'s listener and `setIndexItemSelected`. `SearchActivity` needs it, including its Glide chain. `CourseContentActivity` needs it as well. Any other file still importing `com.a.a.a.a.*` or `rx.i` still needs a look.

Verification starts with the build compiling against the adapter, RxJava and Glide libraries. A UI test on this screen should then confirm three things: each row's name is set from `getName()`, the type label follows the certificate-versus-award rule, and tapping a row launches `TeacherAuthenticationActivity` with the matching `certificate_id`. The profile and certificate callbacks should still run, for example with the loading dialog shown during the certificate fetch.